The startup screen still hands its client an oddly named listener that sits in an unrelated package, and it opens the database through a different helper than the other screens use. Startup should use the app's shared database helper and a clearly named listener, so cleanup and theme setup stay readable and testable.

FirstActivity builds the client with an ErrorHandler(11) and then registers a listener of type p_2, imported from androidx.fragment.app. The name says nothing about what it does, and it has nothing to do with fragments. The activity also creates its DatabaseHelper from the plain database package. BookListActivity and ChecklistActivity are moving to com.zalvelix.lecturenote.Database.DatabaseHelper. If startup keeps a separate helper, the queued image deletions it cleans up could be read through a different class than the one the rest of the app uses.

So I switch the import to the shared Database.DatabaseHelper. I swap p_2 for a named listener in the listeners package, keeping the same (11, this) arguments. I still need to check that it takes the same constructor and does what p_2 did. I am not touching the theme logic. A test should queue a file name in DeleteImageTable, put a matching file under Bookpad_Images, launch the activity, and check that the file is gone and the queue is empty.